The dependency-injection factories in app.di depend on the unclear names lq.a_2 for the factory and provider type and qp.c_2.c for the null check on module results. This makes them hard to read and out of step with the standard Dagger types that the rest of the wiring expects. ConfigMapperFactory and its sibling factories should use the real Dagger provider, factory and precondition types, and their behaviour should stay the same.

ConfigMapperFactory builds an AuthSession through AccountModule.bindAuthenticationService and fetches the OttAuthenticationServiceImpl from a provider each time get is called. The class currently implements lq.a_2<AuthSession>, holds its dependency as lq.a_2<OttAuthenticationServiceImpl>, and passes the module result through qp.c_2.c before returning it. The sibling factories (AuthProviderProviderFactory, InitializerProviderFactory, UrlParserProviderFactory and others) follow the same pattern, some with raw a_2. From its use, c_2.c looks like the null check Dagger applies to @Provides results, and a_2 looks like it plays both the Provider and Factory roles.

I'll make the class implement Factory<AuthSession>, type the field and constructor parameter as javax.inject.Provider<OttAuthenticationServiceImpl>, and call Preconditions.checkNotNullFromProvides, with the imports added. I'll also update the inline comment so it names the new call. The raw implements a_2 in the siblings gets the proper generic argument there too. The unclear alias types shouldn't be kept behind a wrapper, because the goal is readability and compatibility with Dagger. I still need to check that every caller building these factories passes a javax.inject.Provider. Tests should confirm that authSession returns the module's result unchanged and fails when the module returns null, just as before.